The animation listener that finishes the pie's rotation is named `PieAnimationListener2`. The trailing "2" says nothing about what the class does or how it differs from any other listener, so anyone reading `Pie` has to open the class to learn its role. I want the class to carry a descriptive name. Every place in `Pie` that attaches it to a rotation should use that name, with no change to behaviour: same arguments, same selection callback, same rotation targets. This matters for readability and for keeping the listener family understandable as more pie code is added.

Right now `Pie` builds a rotate animation in three places with `createRotateAnimation(0, toDegrees)`. Two of these use a target of 630 minus the slice's start plus half its sweep, and one, inside the inner-radius branch, uses 270 minus the same amount. All three attach a `PieAnimationListener2` constructed with `Pie.this`, `lineText`, `true`, the chosen index (`index`, `flag` or `secondIndex`), `colorsUse`, `dataList` and `selectedListener`. The listener class itself, per its doc comment, ends the animation by hiding the view or rotating the data so `startIndex` comes first. Nothing about it is broken. The only problem is the name, whose suffix is meaningless.

I'm renaming the class to `MarginPieAnimationListener` and moving its file to match. I'm keeping both constructors, the two-argument one and the seven-argument one that chains to it, with identical parameters. That way callers only change the type name. I'm not adding a new class and deprecating the old one. Keeping an alias would leave the confusing name alive, and a straight rename is cheap because the call sites are few.

In this file, the import has to switch to `unnamed.MarginPieAnimationListener`, and the three `setAnimationListener` calls need the new type. The argument lists and rotation math stay exactly as they are. Other code in the project may still reference the old name, possibly other pie views or helpers. That still needs a search before the old file goes away, or the build will break. There are no behavioural edge cases, because only identifiers change. A test, if any, should pin down that tapping a slice still rotates it to the same angle and still fires `selectedListener` with the same index as before. In practice, a clean compile plus a manual tap check on both the outer-ring and inner-circle paths should be enough.